When the screen is rotated while the service provider category bottom sheet is open on the dashboard, the sheet should come back with the same category title and the same sub-categories. Tapping a sub-category should still open the providers screen. Today, nothing checks this behaviour across a rotation, so a regression would go unnoticed.

The dashboard test currently opens the "Service Provider Category" sheet and checks that "Doctor Category" shows with two sub-categories and that the no-data layout is hidden. It then taps a row on that same instance. Rotation is never exercised. The sheet probably takes its category and list from state that a recreated fragment would lose unless that state is put back from arguments or saved state. This needs a look in the fragment, and likely in the other sheets and dialogs whose tests are getting the same treatment.

In the test, I rotate using the shared SignedInUser.rotated helper and look up the sheet again by its tag. I assert that tvCat still reads "Doctor Category" and that the adapter holds two items. The follow-on tap then goes through the restored sheet's recycler, and SignedInUser.next should read from the rotated activity. That way, navigation from the rebuilt sheet is tested too, not just from the stale instance.